The package-info VPD registry class is hard to read. Almost every log line and path is assembled through long chained buffer calls wrapped in extra parentheses. Several locals and parameters have names that say nothing, such as a tokenizer called k, a result called depee, a string called temp and an unused exception variable with a generated-looking name. I want the class to read like ordinary hand-written Java, matching the cleanup going on in the sibling registry and file-system classes. Nothing it does should change: the same directory, the same parsed records and the same console output.

Right now PkginfoVpdRegistry builds nearly every string through a chain of buffer appends. The static vpdDirectory path starts from String.valueOf(File.separator) and appends "var", "sadm" and "pkg" with separators between them. The "vpd size is", "count is ", "The key is ", uuid, version, instance and "requires" log lines all go through the same pattern. So does the lookup key "ISJE_REQUIRED." plus i + 1, and the loop in the version builder that adds "." and the next part to finalVersion. The logic is simple, but the noise hides it. The local names make it worse: temp for a required entry, k for the tokenizer over it, depee for the parsed record, and numberformatexception for a catch variable that is never used.

The fix is plain string concatenation, which the compiler turns into equivalent builder code. I considered keeping explicit builders and only renaming, but none of these sites concatenates inside a loop where that would matter, except finalVersion. That loop only runs over the parts of one version string and stops at the first empty part, so plain concatenation is fine there too. The sibling classes are getting the same treatment. HpuxVpdRegistry drops its repeated class lookups and buffer-built resource paths, and FileSystem and DefaultFileOutputStream rename str-style parameters. Using one idiom across these files is the main point.

I need to check that output stays identical. String.valueOf(x) on an object and "" + x both give "null" for a null reference. So the "requires" line and the finalVersion step print and build exactly what they did before, even if getUUID() or finalVersion were null. Where a buffer was seeded with a literal and then given an int, such as count, i + 1 or the size, concatenation gives the same decimal text. I have to keep the parentheses around i + 1 in the key lookup. Without them it would append the value of i and then "1" and look up the wrong property. The message texts stay exactly as they are, spacing included. Changing wording is a separate question from this cleanup, and keeping them the same means any log comparison still lines up.

The renames are local only. parseRequiredEntry is private, so renaming its parameter to entry has no effect on callers. Its tokenizer becomes fields and its result becomes required. The catch variable becomes e, and its body stays empty. I leave the control flow alone: the second call to readRequiredRecords that exists only for logging, the instance fallback, and how a missing numbered entry is handled. Those are behavioural questions, and mixing them into a naming and concatenation cleanup would make the result harder to review.

Beyond this class and the siblings I already know about, I should probably search the project for more StringBuffer chains of the same shape, so the style ends up consistent. Any class I touch should still compile on the Java level the project targets. Plain + concatenation works on every version, so that is not a risk.

A test should check that vpdDirectory resolves to the absolute form of the separator-joined var, sadm and pkg path. It should feed buildRecord a Properties set with ISJE_REQUIRED_COUNT and numbered ISJE_REQUIRED entries, and confirm the parsed uuid, version and instance for each required record. Another case should cover a version with empty trailing parts, to confirm where the built string stops. Capturing System.out for those calls lets the test compare the logged lines character for character against the current text.